Opening the recruiter side from the job screen's header no longer builds, because the shared server response type now carries a type parameter. Tapping that entry should again fetch the user's info and, on success, show the recruit dialog wired to the job screen's current owner callback.

RecruitResultHandler is an object implementing (Response) -> Unit. It returns early when the response is not a success. Otherwise it posts companyUserInfo to a new RecruitFragment, registers a JobInitCallback as the owner callback and shows the dialog. Response is now generic elsewhere: observers take Response<PageListInfo>, and other listeners cast to Response<*> and read data as a property. So the raw Response here will not compile. I'll use Response<*> in both the supertype and invoke. The handler only checks isSuccess and probably casts the data to CompanyUserInfo, so it doesn't need the exact parameter. I still need to check what getUserInfo().toLiveData(true) yields, so that JobFragmentClickListener's observe call still accepts this handler.

On success the dialog should report back through OptionSelectListener instead of JobInitCallback, since the job package is being reworked. I need to confirm that OptionSelectListener fits registerOwnerCallback's expected type, and whether JobInitCallback has other users or can go. A test should check that a failed response shows nothing. It should also check that a successful one posts the user info and registers the new listener before the dialog shows.